In the avatar upload callback, the local variable that holds the uploaded image's path (the "myimg" value from the response's "data" object) is named `jsonObject`. That name is misleading, because the value is a String path and not a JSON object. It should get a name that says what it holds, so the success and failure logic is easier to read. Behaviour must not change.

Right now `AvatarUploadCallback` parses the result into `json` and reads `data.optString("myimg")` into a String called `jsonObject`. It then shows "上传失败" if `ResponseParser.parseJson(json, "").getCode()` is nonzero or the string is empty. Otherwise it shows "上传成功" and, if `activity.avatarView` exists, turns the value into a full URL with `RequestBuilder.toFullUrl` and loads it into the avatar view. The name `jsonObject` sits right beside the real `JSONObject` variables `json` and `data`, which is confusing. I'm renaming it to `imagePath` in every place it is used.

This is a rename only. The null start value, the JSONException handling, the empty check and the URL building all stay exactly as they are. The other cleanups in this pass are similar tidying. Inlining the locals in the login callback and using `Gravity.BOTTOM` instead of the magic 80 for the picker are also readability-only changes. Existing upload behaviour, for both success and failure responses, should work the same afterwards. No new test is needed beyond checking that.